The constants interface has two misleading spots. RangeMax is a bare numeric literal with a comment explaining what it equals. The comment on KEEP_GOING calls it a mutable flag and, in the same breath, says writing to it fails to compile. Readers should not have to work out which claim is true.

RangeMax is currently written as the literal 2147483647, and a comment notes that this is Integer.MAX_VALUE, 2^31 - 1. Referring to Integer.MAX_VALUE directly says the same thing without a comment that could drift out of step. The value is identical, and the expression is still a compile-time constant, so any use in switch cases or constant folding elsewhere is unaffected.

The KEEP_GOING comment contradicts itself. Interface fields are implicitly public, static and final, so leaving out the keyword changes nothing: it is a constant like every other field here. I am correcting the comment rather than turning the field into a real mutable flag in a class. Any code that assigns to it would already fail to compile, so probably nothing depends on mutating it. Moving it would mean changing every caller, and that is a separate decision. This fits the wider cleanup of redundant code and hard-coded values in the other files. A simple check is that RangeMax equals Integer.MAX_VALUE and the project still compiles.